Suspend-lambda bodies check their resumed result with a helper called LazyFactory. It lives in many different packages and goes by several method names: throwOnFailure, checkFailure and checkResult. That makes the entry check inconsistent and hard to recognize. Every coroutine body, including RecordListLoader, should start with the same standard result-failure check.

Right now RecordListLoader.invokeSuspend begins by calling LazyFactory.throwOnFailure(obj) from the lang package, and then it rebuilds the item list when table.itemsById holds at most one item. The sibling coroutines do the same job through LazyFactory classes in lang, core, base, app.runtime, app.util and other packages. Some of those methods are named checkFailure or checkResult. All of them mean "rethrow if the resume value is a failure". Kotlin's own ResultKt.throwOnFailure is the canonical form of this, so I'm switching every call site to it. I'm not aligning the per-package helpers, because that would keep the duplication.

In this file the change is to drop the lang.LazyFactory import, import kotlin.ResultKt, and replace the one call. The remaining logic stays as it is. The same swap applies to the other coroutine classes. It probably also applies to more call sites, which still need a look. Once nothing references LazyFactory, it may be removable. A test should confirm two things. First, a failure value passed to invokeSuspend is rethrown before the table is touched. Second, a normal value still loads the rows when the size is at most one.